The home page adapter is cluttered with explicit casts on every view lookup: each `findViewById` result and each `BaseViewHolder.getView` call is cast to its target type, even though both lookups are generic and already return the type being assigned. The IDE and lint flag these as redundant casts, which adds noise to the warnings and makes the view holders harder to read. I want these lookups written without the casts, matching the other adapters in the project, and with no change to runtime behaviour.

Today the view holders in HomepagerRecycleAdapter wire their views with casts such as `(LinearLayout) viewTitle.findViewById(...)`, `(RecyclerView) ... findViewById(R.id.rvGrab)` and `(AutoVerticalScrollTextView) ... findViewById(R.id.txtNotice)`. The same pattern appears in HolderGrab, HolderHot, HolderSecKill, HolderNote, HolderActivity and HolderBanner. It also appears in the inner grid adapter's `convert`, where `holder.getView(R.id.ivGridIV)` and `holder.getView(R.id.rvMenuCenter)` are cast, and in the banner view's `createView`. Some neighbouring lines, like `vLine_grab = viewTitle.findViewById(R.id.vLine_grab)` and `vLine`, already have no cast, so the file is inconsistent as well as noisy.

The casts are redundant because `findViewById` has a generic return type, probably because the project compiles against an SDK where it is declared as `<T extends View> T findViewById(int)`. `BaseViewHolder.getView` is generic in the same way. When the result goes straight into a field or local of a concrete type, Java infers `T` from the assignment target. The explicit cast does nothing except trigger the "redundant cast" inspection. This is a readability and warning-hygiene issue, not a bug.

The simplest fix is to drop the cast wherever the result is assigned directly to a typed field or local. I am not introducing a helper or a binding library. View binding or a small `find()` wrapper would be a larger, cross-cutting change, and the generic API already gives the conciseness I want. I am also keeping the declared field types as they are. Inference relies on them: `ivHomePic` must stay a `ResizableImageView`, `txtNotice` an `AutoVerticalScrollTextView`, and `banner` a `Banner`. Without those declared types, inference would fall back to something wider and later calls would fail to compile.

The edge case to watch is a lookup that is not the right-hand side of an assignment. For example, an argument like `(ImageView) helper.getView(...)` passed into `GlideHelper.ImageLoader` still looks the same in the sibling adapters. There the target type comes from method overload resolution, and removing the cast could be ambiguous or infer poorly. Those calls should be left alone unless the compiler confirms they resolve cleanly. Behaviour does not change: the checked cast still happens at the assignment through the erased generic. If a layout ever holds the wrong view type, the result is still a `ClassCastException` at that line, as it is today. Removing a cast can also leave an import unused, and that needs a look.

The same cleanup belongs in the sibling adapters so the codebase reads consistently. That covers CartAdapter's dialog and holders, ContactsAdapter's child and group binding, and the `convert` methods in SortAdapter and SortLargeAdapter. Each one follows the same rule: remove the cast only where the lookup feeds a typed assignment.

There is no logic to unit-test here. The check is that the module still compiles with no new warnings and that the redundant-cast inspections go away. A quick run of the home page should confirm it still inflates every holder type without a cast failure. That covers banner, notice, activity, seckill, grab and hot. If instrumented tests exist for the home screen, they should pin down that each view type binds and that its child views are non-null.